The live view's play/pause button controls the wrong object. It goes through the old static camera field and the old button field, while the rest of the live view now works through the current device. It should pause and resume playback on the current device and update the right button.

Today PlayPauseClickListener flips liveView.isPaused. It then calls setPlayState(2) on ActivityLiveView_v3.camera when the view is now paused, or setPlayState(1) when it has resumed, and changes the background of liveView.playPauseButton to match. Elsewhere the handler now stores the device in ActivityLiveView_v3.currentDevice2, and the scene dialog, the preset listener and the vibrate listener reach the device through that field. Left as is, this listener would command a different object from everything else, or one that is no longer kept. The new snapshot listener in the smart-home screen sends play state with playRecord(2) for pause and playRecord(1) for resume, so I use the same call and codes here.

I keep the toggle order and the 2/1 meaning unchanged. I only switch the target to currentDevice2.playRecord and the button to liveView.playbackButton. I still need to check that playbackButton is the field the layout binds. currentDevice2 can be null before any device is set, and this listener has no guard, unlike VibrateActionListener. A test should check that one click sends 2 and shows the pause drawable, and that a second click sends 1 and shows the play drawable.